The search tests pin their dates to 2025 (June 11, a Wednesday), and they are no longer reliable as the current year moves on. A search probably keeps only one digit of the year, so a hard-coded 2025 may not come back as the same date. The tests should keep working in any year while still running against a Wednesday timetable and checking the same routes.

Right now `routeRowsWithStopsOpenedAndClosed` and `resultRows` call `searchState` with a literal 2025, June, and days 11 or 12. Other test classes do the same, and their expected date-times begin with "2025". Because a search keeps one year digit, the year is probably rebuilt relative to today. Once today is far from 2025, that rebuild likely lands on a different year and a different weekday, so the timetables and expected strings stop matching. Simply passing the current year would not work. These tests depend on June 11 being a Wednesday and June 14 a Saturday; the serviceDayAcrossMidnight check needs the Saturday.

So I'll add one shared year in TestSupport: the year nearest today whose January 1 is a Wednesday and which has 365 days. The day count matters because a leap year that also starts on a Wednesday would shift every June weekday by one. Searching outward from now keeps the result close to today, so the single year digit should still resolve to it. I'll replace every literal 2025 in this file, the SearchJobsTest, OtherVersionTest and EngineTest searches, and the expected "2025…" strings with that year. I'll also reword the EngineTest comment. The assertions themselves should stay the same: same routes, same counts, same times.